The student selection adapter, along with several other classes, refers to Realm through short names such as `cn`, `cg` and `ca`, with methods `a`, `b` and `c`. Their meaning is unclear. This makes the code hard to read and ties it to names that the public Realm library does not offer by those spellings.

The code should use Realm's documented class and method names throughout. The adapter must keep behaving exactly as it does now. Everything that passes query results between classes needs to agree on the same types, so the project builds cleanly.

The adapter holds its students in a field typed `cn<OfflineAudienceResponse>` and takes the same type in its constructor and in `setStudents`. `bindStudent` reads each row with `students.a(position)` for the photo URL, name, city and, inside the click listener, the student id. What `cn` and `a` are is unclear from the names alone. From how they are used, `cn` behaves like a query result collection and `a(int)` like positional access. `DatabaseUtils` returns query results to callers, so the types it hands out have to match what the adapter accepts. I am moving the code onto Realm's documented names, so the adapter needs to move with it.

In this adapter, `cn` maps to `RealmResults` and `a(position)` maps to `get(position)`. In the related classes, `cg` becomes `RealmList` with `b(i)` becoming `get(i)`. The query chain `b().a("id", …).c()` becomes `where().equalTo("id", …).findFirst()`, and `ca` becomes `Realm`. I could retype the adapter to take a plain `List<OfflineAudienceResponse>`. I am keeping the Realm results type instead, because the callers already get `RealmResults` from `DatabaseUtils` and this work should not change any contracts. The goal is a rename that preserves behaviour, not a redesign.

Behaviour in `bindStudent` should stay as it is. A blank photo URL still shows `R.drawable.user`, and a failed Picasso load still falls back to it. A blank name still displays "N.A.". The city is set unconditionally. The click handler still reads the student id for the captured `position` at click time and always puts `Admin` true. I am not touching the trimming logic or the null assumptions on `getPhotoUrl()` and `getName()`. The same holds for the notes in `AcademicSpinnerHelper` and `DashboardActivity` that `findFirst()` results are dereferenced without a null check. Those files, `DatabaseUtils`, and any other caller that passes results into `StudentSelectAdapter` all need the same renaming together. Otherwise the types will not line up. I still need to check that every call site of the constructor and of `setStudents` now supplies `RealmResults`.

A test should build the adapter from a small set of students and bind rows. It should check that the name view shows the stored name, or "N.A." when the name is blank. It should check that the city view shows the city and that a blank URL leaves the default image. It should also check that clicking a card starts `AttendanceAnalysisActivity` with the matching `studentId` and `Admin` set to true. After `setStudents` with a new result set, the rebound rows should reflect the new data.